Opening the passenger details screen in the booking flow fails. The activity now declares injected members for its presenter, the local analytic session and the accessibility helper, and takes its schedulers through a field named `schedulers`. The injector that fills the activity's fields still assigns a field called `rxSchedulers`, which the activity no longer has, and never sets the other three. The result is a build that does not compile, or a crash the first time one of those members is read. Every member the activity marks for injection should be set before the screen uses it.

The members injector for `PassengerDetailsActivity` takes five providers today: the Android injector, `Rx2Schedulers`, `BookingModel`, `EJUserService` and `BookingRepository`. In `injectMembers` it hands each provider's value to a static helper, and each helper writes one field on the activity. `injectRxSchedulers` writes `instance.rxSchedulers`. The activity has changed, though. It now declares `@Inject lateinit var schedulers: Rx2Schedulers` and also has injected `localAnalyticSession`, `accessibilityUtils` and a presenter. So the assignment points at a field that no longer exists, and three lateinit fields are never filled. `onCreate` calls `localAnalyticSession.setSections(...)` almost straight away, so even if the scheduler line compiled, the screen would fail at that call.

Because of this, the injector must match the activity's set of `@Inject` members exactly. The type of each new member is clear from the activity and the new imports: `PassengerDetailsPresenter` (same package), `analytics.LocalAnalyticSession` and `EJAccessibilityUtils` from the ui utils package. I add one provider field for each. The constructor and `create` take them after `bookingRepositoryProvider`, and `injectMembers` calls the three new helpers in that order after `injectBookingRepository`. The three new helpers, `injectPresenter`, `injectLocalAnalyticSession` and `injectAccessibilityUtils`, follow the same style as the existing ones: a public static method that assigns a single field.

For the scheduler field, I could rename the field in the activity back to `rxSchedulers`. I won't, because the activity already reads `schedulers` and sits next to `defaultSchedulers`, so the name is deliberate there. Instead I leave `injectRxSchedulers` and its parameter name alone and only change the field it writes to `instance.schedulers`. Anything that calls that static helper by name keeps working, and the activity stays the single place that decides what the field is called.

The wider signature change has a cost. `create` and the constructor now take eight providers instead of five, so whatever builds this injector must pass the three new ones in the same order. The component or subcomponent wiring for this activity still needs a look. It must have bindings for `PassengerDetailsPresenter`, `LocalAnalyticSession` and `EJAccessibilityUtils` in the scope where the activity is injected. The presenter probably needs a provision method or `@Inject` constructor of its own, and I should confirm that it exists.

On ordering, the new fields are set after the existing ones, all inside the same `injectMembers` call. Nothing in the activity can run between those assignments, so the order only matters for readability and stability. Each `get()` is called once per injection. If the session or utils binding is unscoped, each activity instance gets a fresh object. Whether `LocalAnalyticSession` should be shared across booking screens depends on how it is bound, and that is worth checking.

A test should build the injector with stub providers for all eight arguments and call `injectMembers` on an activity instance. It should then assert three things: `schedulers` holds the object from the `Rx2Schedulers` provider; `presenter`, `localAnalyticSession` and `accessibilityUtils` hold their providers' values; and the earlier fields are still set as before. It should also call `create` with the new argument order, so that any mix-up between the three new providers fails the test.